The database maintenance receiver hands its cleanup to a background task and returns right away. The system may then treat the broadcast as handled and kill the process before the pruning finishes. The work should keep the broadcast alive until it completes, so maintenance reliably runs to the end.

Right now onReceive calls doWork(context), which starts an AsyncTask and returns at once. The comment says as much: onReceive returns before the database work finishes. Once onReceive returns, the receiver counts as finished and the process can be reclaimed mid-prune. The right tool is goAsync(). I will take the PendingResult in onReceive, pass it into doWork, and call finish() in onPostExecute. That method is empty today, and it runs after doInBackground completes. I keep the existing AsyncTask instead of switching to a service or job, because the work is already structured this way and goAsync fits it with the least change. If doInBackground throws, onPostExecute never runs and finish is never called. The pending result would then be held until the broadcast times out, which is worth a later look.

doWork is public static, so any other callers of it probably need updating for the new signature. That still needs checking. The test in AlertTest currently instantiates the receiver and calls onReceive directly. goAsync needs a real broadcast dispatch, so the test should use app.sendBroadcast instead, idle the test scheduler, and then assert that the oversized feed is trimmed to 250 items.